The journey checks in the multileg use cases, including the intermodal-journey check, accept only one concrete leg type. Other leg representations that carry the same mode and status data cannot be checked without converting them first. These checks should accept any intermodal leg, with their results unchanged, so every screen that shows legs gets the same answers.

Today `JourneyLegChecker.isIntermodalJourney` takes a nullable `List<IntermodalLeg2>`. It returns false for null. Otherwise it defers to `hasMultipleIntermodalLegs`, which is true only when `IntermodalLegMapper.splitLegs` gives more than one group and `filterLegs` keeps at least one leg. The logic only reads what the mapper needs, mainly `multiLegType`. Tying it to `IntermodalLeg2` rules out other leg types for no real reason. Java callers such as `MyNextJourneysActivity` already iterate `LegPreview` items as legs for the mapper. So I am moving the whole family (the mapper, the `IsInterModalUseCase`-style use cases and this checker) to `BaseIntermodalLeg` in one pass. Changing only the checker would not compile, because it hands its list straight to the mapper.

This is a type widening only, not a copy of the checks per leg type and not a generic parameter. The body, the null handling and the transit check over `JourneyLeg` stay as they are. Callers that build `List<IntermodalLeg2>`-typed lists in Java need their declarations updated to the base type. A test should confirm that null gives false, a single-mode journey gives false, and that a journey with via and transit stretches gives true.